TaskScheduler exposes several names that do the same thing. schedule, runDelayed and postDelayed all post a delayed task to the main handler, and the other aliases pair off the same way. Callers across the SDK use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In AbTestManager, refreshTask is posted again through TaskScheduler.schedule in four places. The first is the 3-second poll while the network is unavailable. The second and third are the reschedules after a response, each of which cancels first so that only one pending refresh exists. The fourth is the doubling retryDelay backoff on failure. schedule does exactly what postDelayed does, MAIN.postDelayed, so moving these calls to postDelayed changes the name and nothing else. The delays stay the same, and so does the cancel-then-post ordering. I'm keeping postDelayed rather than schedule because it matches the Handler method underneath and is already part of the class.

The aliases only go away once every caller is off them, so other classes move in the same pass. The runDelayed, remove, runOnMain, runOnBackground, isSdkReady and isClassPresent users switch to postDelayed, cancel, runOnMainThread, execute, isMainThread and isClassAvailable. In the Admob adapter, isSdkReady was really a main-thread check, so its comment needs rewording. A compile of the whole project is the real check that no caller still uses a removed name. A test only needs to pin down that a failed refresh still reposts refreshTask at retryDelay * 1000 ms.